Several customer screens misbehave. A vehicle added after a cancelled edit can save with the previous vehicle's field values instead of zeros. A customer with no vehicles who opens search and types a query crashes the vehicles screen. After the vehicles screen has been opened and closed once, editing a vehicle on a new one opens the edit popup twice. The monthly bill shows wrong or unreadable totals for large amounts. When the backend returns an empty answer, the bill crashes and leaves its progress dialog on screen instead of saying there is no record. Each case needs fixing and covering by tests.

In `OwnVehicleActivity`, the fields `field1`, `field2`, `field5` and `field6` go back to "0" only inside the save request's `getParams`, after a request has already been built. The edit popup sets them from the vehicle being edited. If the user opens an edit, changes a checkbox and cancels, nothing resets them, so the next "add" popup starts with stale values and saves them. The reset belongs where a fresh popup begins, at the top of `AlertViewPlus`, so every add starts from zero whatever happened earlier. `check = "0"` is also reset in that `getParams` block. I want to look at where else `check` is handled before I take it out of there.

The empty-list crash has one cause. `reAdapter` is only created when the fetched list is non-empty, but `onMenuItemActionCollapse` and `onQueryTextChange` call `setFilter` on it without checking. A null response body from Retrofit would also fail at `modelOwnVehicle.item`. That call sits inside a try, so it is probably caught, but `myList` then stays unset for the filter. I'll substitute an empty list there, and do the same for `modelRecyclerList` in `get_item`. I'll guard the two `setFilter` calls rather than build an empty adapter, because building one would change what the screen shows today when there is no record.

The duplicate popup comes from the `LocalBroadcastManager` receivers `mMessageReceiver` and `mMessageReceive`. They are registered but never unregistered, so a destroyed activity still answers the edit broadcast and inflates its own dialog. Unregistering both in `onDestroy` is the direct fix. I'd rather not move registration into onStart/onStop, because a broadcast may arrive while a dialog covers the activity, and I haven't checked that.

In `VehSumMntAct`, the debit and credit totals add up in `float` and print with `String.valueOf`. With an amount like 1234567.83, float loses the cents, and the string may come out in exponent notation. Switching to `double` and formatting with "%.2f" matches how the closing balance is already printed. The parse of `obal` moves to double as well. A null `response.body()` currently makes `or.item_details` throw before `pdialog.dismiss()` runs. I'll add an early branch that shows the toast "No record found for this account", dismisses the dialog and returns. One edge: `String.format` uses the default locale, so the decimal separator depends on the device. That is the same as the closing balance today, so I leave it alone.

The tests need to pin each of these down. For the edit case, the cancelled edit should first tick a box in the popup, so stale state would actually leak. The saved new vehicle should then read back with field1, field2, field5 and field6 all 0 and today's start date. A customer with no vehicles should get "No Record Found", and expanding search, typing and collapsing should leave zero rows and no crash.

For the receivers, I'll build one vehicles activity with a controller, settle it, and pause, stop and destroy it. Then I open a second one, press edit, and expect exactly one shown dialog containing `txt_rname`. For the bill, I insert a large sale voucher and compare the debit field with the database's own sum over the financial year from April 1 to today. Then I make the backend answer with an error, reopen the bill, wait for the toast, and check that the latest dialog is no longer showing.